The blind-date panel's seat ban menu still uses a listener written inline in the panel, while the ban handling also lives in a standalone `MicBannedItemClickListener` class. The menu should use the standalone class, so the ban rules are kept and maintained in one place.

Today `showMicBannedMenu` builds a `RoomMicBannedMenuWindow` and hands it the lazily built `mOnMicBannedItemClickListener`, an anonymous object inside `BlindDateV2PanelView`. The standalone `MicBannedItemClickListener` takes the panel in its constructor. It refuses a ban during `STEP_CHOOSE` or `STEP_VINDICATE` and shows a toast instead. Otherwise it calls `panel.presenter.banMic(roomId, index.toString())`. The panel's presenter is the private lazy `mRoomOnMicGridPresenter`, so the class cannot reach it. I add a read-only `presenter` property that returns that same lazy instance. This is better than making the backing field public, because it keeps the lazy setup and allows no reassignment. I also make `showMicBannedMenu` pass `MicBannedItemClickListener(this)`. It is a small object, so building a new one each time the menu opens is fine.

I leave the old inline listener in place for now. Whether anything else still references it needs checking before it is deleted. A test should check two things. Outside the two blocked stages, the first menu action calls `banMic` with the room id and the mic index as a string. During either blocked stage, no ban is sent.